Several LDAP lookups in the organisation manager pass a bare number 1 as the search scope. That number silently means "direct children only," but a reader has to know the JNDI scope values to see it. The comment on getOrganisationChildList even explains the 1 by pointing at what setOrganisationalUnits passes. The javadoc on the shared search helper in the base handler also describes scopes as raw numbers. I want these call sites and the parameter documentation to name the scope they mean. Search behaviour must stay exactly the same, and the intent should be clear to whoever touches these queries next.

Today every one-level lookup in OrganisationManager calls getLdapEntries with a literal 1 for the scope. These are the organisation child list, the organisational units under an organisation, the devices under a unit, the devices directly under an organisation, and the lookup of the IHE-ITI-PWP entry below an organization DN. The javadoc on getLdapEntries's scope parameter in LdapActionHandler says "1 for the direct children, 2 for the whole subtree," so the meaning is documented, but only in one place and only as magic numbers. The comment above getOrganisationChildList makes this worse. It justifies "the extra argument 1" by saying setOrganisationalUnits passes the same value. That is circular and tells the reader nothing about what the value does.

The need is readability, not behaviour. The scope argument feeds a SearchControls scope, and SearchControls.ONELEVEL_SCOPE is exactly the value 1. So I can replace each literal with the named constant and the queries stay the same. The constant already exists in the JNDI API, which makes it a better choice than a local constant of my own or a wrapper method per scope. Another helper would spread the search logic further for no gain. I only need to import SearchControls into this class.

I also want to rewrite the getOrganisationChildList comment. It should say what the method does: it applies the same filter and skip rules as getOrganisationList(false) but reads only the direct children of the base DN. It should not point at another call site's argument. In LdapActionHandler, the scope parameter doc should name ONELEVEL_SCOPE for direct children and SUBTREE_SCOPE for the whole subtree instead of raw numbers. That way the documentation and the call sites use the same vocabulary.

The care here is not to change anything by accident. Each overload of getLdapEntries keeps its argument list. The four-argument form used by getOrganisationChildList and the five-argument form with a null returnAttributes elsewhere both just get the constant in place of 1. The two device lookups, the unit lookup and the PWP lookup keep their filters and their early returns when nothing is found. I should also grep the rest of the project for other getLdapEntries calls passing 1 or 2. Those would be worth the same treatment, but they probably belong in a separate sweep.

Since the constant equals the literal, no new behaviour needs a test. What is worth pinning down is that a one-level search still returns only immediate children. For example, an organisation with a unit that itself holds a nested unit should report just the top unit from setOrganisationalUnits. Devices under a unit should not appear among the organisation's own devices. If there is an embedded-LDAP test fixture, a check like that guards against someone later switching these calls to a subtree scope.